The API client factory uses builder calls whose single-letter names say nothing about what they do. It also always connects to one fixed admin endpoint and one fixed maps endpoint. We need this code to read as ordinary Retrofit setup, and we need to be able to send the app at other backends, such as staging or a local server, through a JVM system property without rebuilding. The current addresses should stay the defaults.

Today `getApiService` and `getMapsService` lazily build their service through `t.a_2` with chained `.a(...)` calls. Reading them, the steps seem to be: set a literal base URL, attach the OkHttp client (only for the admin service), add a converter from `i.a()`, build, and create `ApiService`. The names are unclear, so the intent is hard to confirm and the code is hard to maintain. I'm going to express the same steps with Retrofit's named builder methods: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`, and `create`. The imports are swapped to match. The client setup stays as it is: 60-second timeouts plus the logging interceptor.

For the endpoints, `System.getProperty` with the old literal as the fallback is the simplest way to override them while keeping default behaviour unchanged. I'll use `telvolio.api` and `telvolio.maps`, which fits the socket and gateway URLs elsewhere reading `telvolio.*` properties. One edge case is that the services are cached. A property set after the first call has no effect. Another is that Retrofit generally expects a base URL ending in a slash, and the admin default has none, so overrides should probably be checked against that. A test should check that the defaults are kept when the property is unset, and that an override is picked up on first creation.